The code has misleading parameter names. In the alert service, the loaded task list reaches `onTasksLoaded` under the name `cursor`, but it is an `ArrayList<Task>` and not a database cursor. In the recycler adapters, the view shown when a list is empty is passed in as `toView`. Readers get the wrong idea about what these values hold. The names should describe what the values are, and behaviour should not change.

Right now `onTasksLoaded` takes an `ArrayList<Task>` named `cursor`. The method checks that the list is non-null and non-empty. On the first run it inserts a hint task at index 0, passes the list to `adapter.setTasks`, and uses the wrap-content height when `size()` is at most 5. In a codebase that also has Cursor-based adapters, the name suggests a database cursor, and that is wrong here. I will rename the parameter to `tasks` and update every use inside the method. This is a parameter name, so the `TaskListLoader.Listener` interface and its callers should not need any change.

The same kind of confusion shows up in `CursorRecyclerAdapter` and `FavoritesAdapter`. Both take a `toView` argument and store it in a field called `emptyView`, and the javadoc already says it is the view shown when there are no items. I will rename the parameter to `emptyView`, and that forces the assignment to become `this.emptyView = emptyView`. I also need to update the `@param` tags and the `super(...)` call. Other subclasses, if any exist, probably deserve a look for the same pattern. Nothing here changes logic: the hint insertion, the size threshold and the first-run flag all behave as before. A compile and the existing tests should be enough to confirm that.